When the driver info screen picks the price rule in effect right now, it looks only at the hour. Minutes in a period's start and end times are ignored, and periods that run past midnight never match. The wrong price model can be shown. Match on full hour and minute and handle overnight periods.

The loop in DrvInfoActivity splits each priceModel's start and end times into hour and minute strings, and it already has nowHour and nowMinute. Even so, the match compares only integer hours: nowHour must be at least startHour and at most endHour. A period from 07:30 to 09:15 therefore also matches at 07:05 and at 09:50. For a night period such as 22:00 to 06:00, the start hour is greater than the end hour, so no hour can satisfy both sides and the period never matches.

I'll turn each of the three times into minutes since midnight and compare those. When start is not after end, the test is an inclusive range. When start is after end, the period wraps past midnight, so now only has to be at or after start, or at or before end. Both ends stay inclusive, as they were before. Tests should cover minute-level boundaries, times inside and outside a period that wraps past midnight, and times exactly at start and at end.